The bottom-sheet dialogs built on BasePopupWindow, DialogDateTime among them, call the popup library through short, meaningless method names such as h0, m0, W0, K1 and h. Nobody can tell from reading them what each override or call does. I want these dialogs to use the library's descriptive lifecycle and setup names instead, with no change in behaviour.

DialogDateTime overrides h0 and m0 to build its show and dismiss animations. Both go through the razerdp animation builder, which is handed i_2.D and i_2.z respectively. The constructor calls W0 with R.layout.dialog_date_time and K1 with Gravity.BOTTOM, and the cancel button calls dialog.h(). These are the show-animation, dismiss-animation, set-content-view, set-gravity and dismiss entry points of BasePopupWindow, but nothing in the names says so. I rename them to onCreateShowAnimation, onCreateDismissAnimation, setContentView, setPopupGravity and dismiss. The same renames are going into the sibling dialogs at the same time, including DialogTryout, BookDateDialog and DateTimeDialog, so the whole project moves to one vocabulary. A wrapper or alias layer would only add another level of indirection on top of the opaque names.

The risk is in the overrides. They only take effect if BasePopupWindow actually declares methods with these names. If it doesn't, onCreateShowAnimation becomes an ordinary method and the @Override annotation should fail the build, so compiling is the first check. The builder internals (c_2.a_2, i_2, and the .h() call) are unclear and I leave them alone. For testing, I open the dialog and confirm it still appears at the bottom with the same slide animations, and that Cancel still dismisses it.